Relative "yesterday"-style timestamps are formatted through TimeFormatUtils in the author detail screen and many list adapters, while the app's date helpers are meant to sit in one place. All these call sites should use the shared date utility instead. The displayed text must not change, so there is one formatter to maintain.

In AuthorDetailCallback, once ManageDynamicData is parsed, activity.time is set from TimeFormatUtils.formatRelativeTimeYesterday(Long.parseLong(data.getDateline())). The search, comprehensive, news-collect and home-page-reply adapters call the same method, though home-page-reply status 1 items pass create_time rather than dateline. I want every caller on DateUtils2.formatRelativeTimeYesterday, with the same long argument, so the formatting logic lives in one class.

I could make TimeFormatUtils delegate to the shared helper and leave callers alone. But that keeps two names for one behaviour, so I'll switch the import and the call at each site. I'll keep Long.parseLong on getDateline() exactly as it is: a null or non-numeric dateline still throws NumberFormatException here, just as before. NewsCollectAdapter's empty-string guard stays as it is. Before TimeFormatUtils can go, I still need to search the project for any remaining references. A test should feed the same epoch values to both formatters, around today, yesterday and older dates, and check that the output strings match. That pins down that the labels users see are unchanged.